The GAM native view adapter needs to build its view binder from the platform provider's `GAMNativeViewBinder` instead of the one under the cash-block ad-plus basement package. After the switch, every view id a caller sets on the adapter builder must still reach the binder that `of()` returns. Ids the caller never set must still leave the binder builder's own defaults alone. If an id is silently lost, that part of the native ad is bound wrongly or not at all, and nothing reports it.

Right now the adapter imports `GAMNativeViewBinder` from `com.zenrovel.cashblock.ad.plus.basement.viewbinder`. Inside `with(GAMNativeViewBinder.Builder(nativeAdLayoutId, nativeAdViewId))` it reads `mediaViewId`, `headlineViewId` and the other ids by bare name. For each one that is non-null, it calls the matching setter, then returns `build()` out of `of()`. The bare names only work because that builder keeps its ids private. The new binders going into that package carry a doc comment saying exactly this: a caller building inside `with(builder)` still reads its own values.

I want to point the import at `com.zenrovel.adcash.platform.provider.basement.nativeviewbinder.viewbinder.GAMNativeViewBinder`. I can't count on that builder hiding its fields the same way. If its Builder has visible members with the same names, a bare `mediaViewId` inside `with` resolves against the builder receiver first. The code would then feed the builder's own value back into its setter and drop the caller's id without any error. So I qualify every read as `this@GAMNativeViewAdapter.…`. That keeps the reads correct whatever the platform builder exposes. It is also smaller and clearer than rewriting the block without `with`, and the `return build()` comment about which `build` runs still holds.

The null handling stays as it is: an unset id skips its setter, and the binder's default stays. I still need to check the platform builder's setter names and how it handles layout and view ids, and to move other code that uses the old GAM binder. A test should set a few ids and confirm that exactly those ids appear on the binder from `of()`, with the unset parts keeping the binder's defaults.